Several draw calls pass gameplay constants, such as the maximum lives value or grid sizes, as image anchor flags. The drawing works only because the numbers happen to match. Changing a game setting would silently move sprites. Anchors should have clearly named values.

Today `BorderAnimation.paint` draws its four frames at the corner points (x1,y1), (x2,y1), (x1,y2) and (x2,y2). It passes `GameUtil.maxLives` as the anchor argument to `drawImage`. The same misuse runs through the project. `maxLives` stands in for a centred anchor in the menus, help, score and story screens, `HintDot`, `AlarmStrip` and the missile actors. `gridWidth`, `gridHeight` and `margin` stand in for other anchors in `BlastActor`, `HelpScreen` and `WaveSpawner`. The cause is that one constant carries two meanings. Retuning lives or the grid would move sprites on screen for no visible reason.

I could write the `Graphics` flag combinations inline at each call. Dedicated named anchor constants in `GameUtil` fit better, because `drawOutlinedString` also takes an anchor int and there are many call sites. The new constants must keep exactly the values the old ones supplied, so nothing on screen shifts. The literal 20 anchors in `ScoreScreen` stay as they are. The other files that use these constants still need a look. A test should pin each anchor constant to its former value, and should check that gameplay values like `maxLives` no longer affect drawing.